The model classes that the server's JSON is parsed into do not carry annotations that the app's Gson setup recognises. FollowModel, for example, maps keys such as "follower_id", "following_back" and "user_status" onto differently named fields, but those mappings probably go unread at parse time, so the fields stay at their defaults. The follow, leaderboard, genre, impression and episode models should be populated correctly from the snake_case and camelCase keys the server actually sends.

Right now FollowModel imports JsonExpose, JsonField and DefaultConstructorMarker from a package called unnamed. It is unclear what that package is, and it is not the Gson annotation package. Gson is already imported in EpisodeBaseModel, so the parsing is probably done by Gson. Gson only honours its own Expose and SerializedName annotations. A field like followBack, whose name differs from its key "following_back", would then never be filled. If the Gson instance excludes fields without Expose, nothing in the class would be filled at all.

The fix is to point each annotation at com.google.gson.annotations: Expose in place of JsonExpose, and SerializedName in place of JsonField, keeping every key string exactly as it is. DefaultConstructorMarker, which is used when building the Companion, should come from kotlin.jvm.internal. I am not renaming fields or reshaping the models, because the key strings already describe the wire format and callers use the existing getters.

The same swap has to happen in LeaderBoardModel, GenreListModel, ImpressionModel, EpisodeWallModel, EpisodeModel and EpisodeBaseModel. The last two also use Intrinsics, which should come from kotlin.jvm.internal. EpisodeBaseModel uses StringHelper, which becomes kotlin.text.StringsKt. The other models that change with these still need a look. A test should parse a FollowModel from a JSON object with every key and check each getter, especially followBack and the timestamps. It should also confirm that LeaderBoardModel keeps userType at 1 when "user_type" is absent, and that ImpressionModel reads the camelCase "likesCounter" and "dislikesCounter" keys.